The earn product models now expose their type checks (fixed-term, new-user, FlexiMax) as functions rather than properties, so the success-page recommendation card and the asset details screen no longer build. Update these callers so everything compiles again. The cards must behave exactly as before: the same label, term text, profit details and type-specific wording for each kind of product.

In the recommendation view, `bind`-style code reads `product.isFixed` in four places: to show `tvHigh`, to choose between the agreed-period and flexible term text, to append the days part of the profit details, and in the `when` below. The `when` that picks the profit wording also reads `isNewUserProduct` and `isFlexiMaxProduct`. All of these are property-style reads, so they fail to compile once the model declares them as functions. The asset details extension has the same issue with `isNewUserProduct` and `isFlexiMaxProduct` on `SpotEarnAssetItem`. The fix is simply to call the functions at each site. I don't want to add extension properties that wrap the functions: that would keep two ways of asking the same question and hide the fact that the check is now a call.

The behaviour must not move. The order of the `when` stays new-user, then FlexiMax, then fixed, then flexible, as the comment requires. So a product that is both new-user and fixed still gets the new-user text, and FlexiMax still wins over fixed. In the asset details, the FlexiMax headline stays principal plus accrued interest. I should search the project for any other property-style reads of these checks, since the compiler will flag them anyway. A test should pin the `when` precedence for overlapping flags, and check that `tvHigh` and the days text appear only for fixed products.